The shared click dispatcher in the main module no longer builds. The callbacks it uses when a user blocks someone have been renamed in the chat package and in the three friends lists (flowers, flowing and close friends). The dispatcher still imports and builds them under their old names. I want it to compile again against the names those packages now expose. Blocking from the chat screen and from each friends list must work exactly as before: same request, same row updates, same failure handling, same data passed to each callback.

Today the dispatcher handles the "block user" action in four places. In the chat path it calls setBlackUser on OzoApi through the view model's applyLoading wrapper. It passes the result to vm.requestShowFailed along with a BlackSetCallback built from socialItem.method, the current time and the view model. In the three friends fragments it casts fragment.viewModel to that list's view model. It calls request with the wrapped setBlackUser(item.uid) call, a success callback and a failure callback. Each of those callbacks is built from the item, the fragment and the row position.

The build breaks because these callback types have been renamed in their home packages, and this file still imports and calls the old names. It is a pure reference update. Nothing about the request, the wrapping or the arguments needs to change. I only point each import and each constructor call at the name the other package now exposes. In the chat package the callback is now GetBlackSetCallback. In flowers and flowing the success and failure classes are OzoFlowersBlackCheckCallback / OzoFlowersSayHiErrorCallback and OzoFlowingBlackCheckCallback / OzoFlowingSayHiErrorCallback. In the close-friends package they are OzoBlackResultHandler and OzoSayHiFailHandler. Some of these names, especially the "SayHi" ones on the failure side of a block request, are unclear for what they do. But they are what the packages declare, and renaming them again is outside this change.

I could instead add typealiases under the old names or keep thin wrappers. That would hide the mismatch and leave two names for one thing. Updating the call sites directly keeps a single name per callback and avoids more churn in the friends modules.

The real risk is ordering. In each friends call, request takes the success callback first and the failure callback second. I have to put the "BlackCheck" / "BlackResult" type in the success slot and the "SayHiError" / "SayHiFail" type in the failure slot. Swapping them could still compile if both share a parameter shape, and then rows would update on failure. I still need to look at each renamed class to confirm which interface it implements and that its constructor still takes (item, fragment, position) in that order. For the chat callback I need to confirm it still takes the method, a millisecond timestamp and the view model. The comment above the chat call still mentions BlackSetCallback by its old name. It has no effect on the build, but it now reads slightly off.

Nothing else in this file should need to move. The OzoApi call, checkNotNull on RetrofitHolder.retrofit, applyLoading and the view model casts all stay as they are. I should search the project for any other references to the old names. If any remain elsewhere, the build will still fail for a reason that has nothing to do with this file.

A test should pin down that blocking from each of the three friends lists sends setBlackUser with the item's uid. On success it should reach the success callback for that exact row position, and on failure the failure callback. In the chat flow the callback should get the social item's method and a click timestamp. Beyond that, a clean compile of the main module is the main check.